The Gson `SerializedName` annotation is imported under the unclear alias `c_2` across the purchase tech events and other models. That makes the field-to-JSON-key mapping hard to read and search. The annotation should appear under its real name everywhere, with JSON output unchanged.

Right now `PurchaseProductDetailTechEvent` imports `com.google.gson.annotations.SerializedName` as `c_2`, and every constructor property carries `@c_2("...")`. Anyone reading it has to chase the import to see that these are Gson key names. A search for `SerializedName` also finds only the import line in this file. The same aliased import shows up in the sibling purchase events (`PurchaseCreateOrderTechEvent`, `PurchaseGoogleServiceTechEvent`, `PurchaseNotifyTechEvent`, `PurchaseStartTechEvent`, `PurchaseResultTechEvent`), in `ChannelNav` and in `PayGear`. I'll drop the alias and write `@SerializedName` in all of them, so the project stays consistent and no file keeps the odd name.

An alias is a compile-time rename only, so the annotation class, the key strings ("position", "item_id", "version" and the rest), the nullability, the field order and the `EventTrace` event name all stay as they are. I'll keep each key string character for character. A good test serializes a `PurchaseProductDetailTechEvent` with Gson and checks that the JSON keys still match, null fields included. Any other files that still import `c_2` probably need the same treatment, so I'll search for it.